The adapter delegates and player view holders each declare the player-actions flow with a different element type: star projections, Any, Any?, nullable types and assorted action classes. The flow's element type should be the same everywhere, so that the delegates stay interchangeable in the adapter registry and the compiler can check what flows through.

Right now AmountDetailsCardDelegate.createViewHolder takes playersActions as Flow<*>. Its sibling delegates use Flow<*>, Flow<Any>, Flow<Any?>, Flow<PlayerStateChanged> or Flow<PlayerAction?>, and the view holders use PlayerStateChanged and yet other types. With one adapter feeding one flow to every delegate, these signatures probably only line up through loose overrides or unchecked handling. The doc comment says this delegate carries the player flow only because it is part of the delegate signature. So the parameter has no real use here, and the point is only to match the shared contract.

I'm settling on the single non-nullable type hr.taltevio.mojvip.ui.PlayersAction and importing it in every affected file. GenericComponentAdapter, every delegate and the player view holders move together. I'd rather tighten the type than widen everything to Flow<Any?>, because a wide type would keep the unchecked handling. GenericBaseAdapterDelegate's own createViewHolder declaration and GenericPlayerViewHolder's constructor still need a look to confirm they expect the same type. A compile of the whole adapter registry is the real check.